When I ask LDAPUserManagerV2 for a group by a plain name such as "developers", the search finds the group but I get back the wrong result, or nothing. A found group should come back as that group, with its name intact.

For a plain group name, one with no "[" in it, the lookup calls searchGroups with the name, spi and new String(spc), then walks the results. For each found LGroup it sets name to the group's name and puts the group into gGroups under that name. It never assigns g, though. Whatever g held before the search, probably null or some earlier value, is what the rest of the method works with. So the cache fills up while the caller gets nothing useful. The fix is to set g = grp inside the same loop, so that name and g both end up as the last found group. Then they stay consistent with each other, and the comment gets updated to say so. If nothing is found, both stay unchanged, which keeps the current no-match behaviour. Names containing "[" skip this branch entirely. spc has to be non-null on this path.

A test should call getInstance().getGroup("developers", true, null, new char[0]) against the configured test server. It should assert that the returned group's name is "developers", next to the existing searchGroups("dev*") check.